The Javadoc comments on the tests in ItineraryTest start with tags like "J3:" or "J3, J9:". A reader of the test code cannot tell what these tags mean, and they tie the tests to some outside numbering that may drift or disappear. The comments should describe only the behaviour each test checks, in plain words. That keeps the tests readable on their own and keeps them from pointing at labels that nobody can look up. Other test files probably carry the same tags and should be cleaned up the same way.

Each test in ItineraryTest has a one-line Javadoc that opens with a tag and then states the behaviour. Examples are "J3: a direct pair on a picked day opens that route's timetable for that day" and "J3, J9: a pair needing two changes lists a row per leg". The tag adds nothing the sentence doesn't already say. Its meaning isn't explained anywhere in the file, so it is noise for anyone reading or maintaining the tests.

I'll drop the tag prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered the alternative of explaining the tags in a class comment. That would keep a dependency on an external scheme that the code doesn't need. The behavioural sentence is already precise enough to stand alone. The wording after the tag stays exactly as it is, so no meaning is lost. Test names, bodies and assertions are untouched, which means behaviour can't change.

Other test classes probably use the same "J" prefixes. I still need to grep the test sources for patterns like "J3:" and fix them consistently, so no file is left half-converted. No new test is needed, because this is a comment-only change. The one check is that the suite still compiles and runs as before.